The generated interfaces no longer resolve against the current compiled schema type system. The resolve handles they use, ApprovalRuleInstanceType's among them, do not match the type system resources now on the class path. Static initialization therefore fails, and every use of `type` or `Factory` breaks. The interfaces need to point at the handles the current type system actually exposes.

Right now ApprovalRuleInstanceType builds its static `type` by calling typeSystemForClassLoader with the "s9757CC0B450C28BEEB1250C81FDD5E72" system and then resolveHandle("approvalruleinstancetypec934type"). The system name stays the same, but the schema resources on the class path now register this type under a different handle. So the lookup fails and the interface cannot initialize. The other interfaces in the package have the same problem: GetEventResponse, MetaDataType, RemindType, EventType, OrderType, the Lst* types and the rest. Each one carries a stale hash suffix on its handle.

I keep the system name and change only the handle string, to "approvalruleinstancetype39c8type". The handle has to match the resources exactly, so I am not going to hand-pick suffixes or rework how the type is looked up. I still need to check every interface that resolves against this system, including ones I haven't opened yet, so none is left on an old suffix. A good test loads each interface's `type`, confirms it is non-null, and checks that Factory.newInstance works.